The registration screen does not catch an empty account. Submitting with the account field blank goes ahead instead of showing "请输入注册账号" and focusing the field. Clearing the field also seems to leave the field's warning mark handled wrongly. Empty input should be rejected.

In ActivityRegister, both the text watcher and the submit handler call UtilNotNull.check(arrayOf(account)). The helper probably takes varargs of a general type, so the wrapped array arrives as one non-null element. The check then always passes, whatever the string holds. As a result, the submit guard never shows its toast. The watcher's else-if branch, which sets a compound drawable on et_account, probably also runs for an empty field. Passing account directly lets the helper see the string itself. I would rather do that than add a separate isEmpty test, so the helper's own rules stay in one place.

The same wrapping happens in ActivityScoresExchange, where HttpResult.isTokenInvalid(values) needs the *values spread. Tests should pin down two things. First, an empty account on submit gives the "请输入注册账号" toast. Second, the register helpers wait for the drawable mark after typing before they go on.